The logging calls in the manifest performance parser pass bare numeric category masks such as 2L, 4L, 8L and 0x100L, both in the flag checks and in the log calls they guard. A reader cannot tell which category a message belongs to without looking up what each number means, and a mistyped number would go unnoticed. I want every category in this class referred to by a readable name, with exactly the same messages logged under the same conditions as today. The same cleanup is going on across the other screens and handlers, so the names should match theirs.

The parser in ManifestPerformanceInfo reads the as-of time, the schedule adherence value and the MUW ETA subfields, and it logs a lot along the way. Almost every log statement follows one pattern. It checks RMLogger.getInstance().getLogFlags() against a numeric mask, then calls log(this, message, mask) with the same number. Four masks are in use. 2L covers informational messages such as the AsOfTime conversion and whether SA is positive or negative. 4L covers warnings such as the MUW kind 8 remap and the "Need to fix splitting" catch. 8L covers errors such as the unequal subfield counts, the missing MUW and the missing as-of time. 0x100L covers step-by-step tracing of the raw MUW and ETA fields.

The trouble is readability and consistency, not behaviour. Each number appears twice per statement, once in the guard and once in the call, and nothing links the two except the reader's care. Someone who edits the guard but not the call, or types 0x10L for 0x100L, gets a message that is filtered under one category and tagged under another. Named constants on RMLogger solve this: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_FLOW for 0x100. WhatsNextVIMA, NextStopHandler and DriverManifestTabbedScreen are moving to the same names, so this class should use the same set.

I could have added a helper such as logInfo(this, msg) that does the check inside. That would remove the doubled number completely. But it would force the message string to be built before the check, and the guard exists so the concatenation, including calls like CalendarHelpers.formatHHcolonMM and getDurationFromSeconds, only runs when the category is enabled. NextStopHandler's comment states this purpose outright. Keeping the explicit guard and swapping only the literal keeps that laziness and keeps the change mechanical.

The main edge case is telling log masks apart from other numbers. The check Integer.parseInt(muwKindSF[i]) == 8 and the replacement Integer.toString(4) are MUW kind values, not log categories, so they must stay literal even though they match the warning and error masks. The same goes for the radix 16 and the * 1000 in the AsOfTime parse. A few log calls have no guard next to them, such as the per-index subfield dump and the splitting catch. There I change only the category argument and leave the surrounding structure alone. The constants must be long and equal to the old values, so that the bitwise AND against getLogFlags() gives identical results.

Beyond this class, RMLogger needs the four constants, if they do not already exist. The other call sites in the related screens and handlers need the same treatment so no stray literals remain. I should also check whether any category besides these four appears in the project, and whether existing flag configuration depends on the numeric values. Keeping the values unchanged means it should not.

A test should pin each constant to its old value: DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4, DEBUG_CAT_ERROR is 8 and DEBUG_CAT_FLOW is 0x100. That way a later renumbering cannot silently reroute messages. It would also help to feed a well-formed section and a short one through the parser with only one category enabled. The test should then confirm that the expected messages appear under that category and nothing else does, and that MUW kind 8 is still mapped to 4.